The Oracle LogMiner extract loses data in several ways. When a LOB is written in chunks and two chunks have identical text, for example two '00' pieces, one is silently dropped, so the reassembled value is wrong. When a row in a transaction cannot be parsed, the error is only logged and the transaction is still sent as if complete, just without that row. Rows folded into the previous row by a CLOB or LOB merge stay in the pending collection. Downstream consumers need every LOB byte kept in write order, and no partial transaction reported as complete.

Today `LobsUnit` stores the fragments for each where-clause key in a `LinkedHashSet`. Insertion order is kept, but duplicate fragment text is collapsed. Both `mergeLob2LastRowData` and `OracleEntryUtils.parseLobStatement` join whatever the collection yields. So a LOB written as the same chunk twice comes out shorter than it went in. The ordering comment in the merge code talks about the set's iteration order, but the comment in `LobsUnit` documents that the set also stores an identical fragment only once.

The fix is to change the type to `List<String>`, backed by an `ArrayList`, all the way through. That covers the `LobsUnit` field and getter, the local `lobDatas` and `binDatas` in this class, the `mergeLob2LastRowData` parameter, and `parseLobStatement`'s signature. I could keep the set and make the fragments unique some other way, for example by tagging each with its position. But nothing relies on dedup, and a list states "write order, keep everything" directly. The empty or null check in `parseLobStatement` still returns null. Other callers of `getLobDatas` or `parseLobStatement` probably need a look so they compile against the new type.

In the row loop, both merge branches, `mergeClob2LastRowData` and `mergeLob2LastRowData`, call `continue` before reaching the `iter.remove()` at the bottom. Merged row units are therefore never dropped from the collection. I'll call `iter.remove()` before each `continue`, the same as the normal path does.

The catch block around row parsing is also a problem. It logs and falls through to `iter.remove()`, so the unreadable row disappears and the transaction is still emitted. I'll keep the log but then throw `OracleMinerException` with the transaction and row keys, so the extraction run fails instead of sending an incomplete transaction. That will abort the whole batch on a single bad row, for example a row whose table has been dropped since. That is intended: a failed run is better than silent loss.

Tests should cover several things. One is a run where the table's info can't be loaded, which should now fail with a RuntimeException. Another is two identical LOB chunks, which should both survive as ["00","00"]. Alongside, the test touches interval function conversion and TIMESTAMPTZ before-values, since the other utility changes now format zoned timestamps in where clauses too.